In WifiReceiver, the local that holds the ConnectivityManager is called `converManager`. The name is unclear and reads like a typo. It should have a name that says what it holds, so the Wi-Fi check is easier to read and maintain. Behaviour must not change.

In the receiver, each broadcast fetches the WifiManager and then the ConnectivityManager. It asks the ConnectivityManager for the TYPE_WIFI network info and reads isConnected() into `wifiConnected`, which decides whether connection info gets printed. The ConnectivityManager sits in a local named `converManager`. That name does not say what the object is, and a reader has to look at the cast to work it out. Naming it `connectivityManager` after its type matches how `wifiManager` is already named just above. The same cleanup is probably being done elsewhere for names like `runfalg`, `bai` and `setForDisplay`.

This is a pure rename of a method-local variable. It has two uses: the declaration, and the getNetworkInfo call. Both have to change together. No field, signature or string is affected, so callers need nothing. The existing null-dereference risk if getNetworkInfo returns null stays the same, and this change should not touch it. A test only needs to confirm the code compiles and the receiver acts as before on connected and disconnected Wi-Fi.